The draw-modifier code still builds its effect and draw-block objects from classes with opaque names like ar and a7. Readers cannot tell what these objects do. They need descriptive names so the composition and drawing path can be followed and maintained.

In DrawModifierLambda, the effect remembered for the state comes from `new ar(state, null, 5)` and is passed to EffectUtils.g as a ContentSlot. The draw block comes from `new a7(state, this.resultHolder, value, field, color)` and is stored through composerImpl.h0. Neither name says what the object is. From how each is used, the first looks like a suspend lambda shared across several cases and picked by an integer tag, so I call it MergedSuspendLambda. The second probably draws the cursor from the state, result holder, value, field and color, so I call it CursorDrawLambda.

I am only renaming. The constructor arguments, the `stateChanged || effect == empty` and `changed || drawBlock == empty` remember checks, and the h0 calls stay as they are. The class declarations and every other call site in the project have to be renamed at the same moment, or the build breaks. A plain compile plus the existing drawing tests should be enough to confirm nothing moved. No new test is needed for the behaviour.